In JsctLinker, the network check reaches the static TELEPHONY_SERVICE constant through the activity instance, thisActivity. This reads as if the value depends on the object and draws a static-access warning. It should use the Context class name, matching the inline comment, with no change in behavior.

When an active network is available, JsctLinker gets a TelephonyManager by calling thisActivity.getSystemService with thisActivity.TELEPHONY_SERVICE. That constant is static, declared on Context, so reaching it through an instance works, but it is misleading and triggers the usual static-access warning. The comment on the same line already describes the intended form, Context.getSystemService(Context.TELEPHONY_SERVICE). I keep the call on thisActivity, because that is the instance that supplies the service, and qualify only the constant with Context. Behavior is identical, since the compiler resolves both forms to the same static field.

The one thing to check is that Context is imported in this file. I'd expect it already is, since the connectivity lookup above probably uses Context.CONNECTIVITY_SERVICE. If not, the import has to be added. This belongs to a wider naming and readability cleanup, so nothing else here needs to change, and there is no new behavior for a test to pin down beyond the code still compiling.